Several task classes name their constructor parameters and fields after something other than what the API call they forward to actually expects. In FetchMapTask, the value passed to getInvitation is called "query" when it is really an invitation UUID. These misleading names invite callers to pass the wrong value. The names should state what each argument really is.

FetchMapTask keeps a String field called query, sets it in its constructor, and passes it to SocialApi.getInvitation inside isEnabled. That method looks up an invitation by its UUID, so "query" suggests a search string when the value is really an identifier. The same kind of mismatch shows up across the sibling tasks. GetTextTask uses key where an invitee is meant, and CommentStatusTask uses commentId for a value passed to deleteSticker. I want each field and parameter to be named after what its SocialApi method takes, so I am renaming query to uuid in the field, the constructor parameter and the call.

This is purely a rename. The argument order, the types, the return-code parsing and the callback handling all stay as they are, so no call site needs to change. I am not wrapping the value in a dedicated type, because that would widen the change beyond clearing up naming. A quick check is enough: existing callers should still compile, and getInvitation should still receive the same string the constructor got.